Deleting or retrying a comment that failed to post on the permalink screen relies on the event carrying the whole comment object. The failed comment should be identified by the request id it was posted under. Dropping it should forget it and redraw the list if one exists.

Right now the optimistic-delete subscriber takes the comment out of the event and calls `commentsManager.removeComment` on it directly through a cast to `BasePermalinkFragment`. It then calls `notifyDataSetChanged` only when `getAdapter()` returns non-null. The removal happens even without an adapter; only the redraw is skipped. The delete and retry events now carry a `requestId` string instead of a comment. So the subscriber can no longer hand a comment to the manager, and reaching into the fragment's comments manager from outside is the coupling I want gone.

I'll have the subscriber pass the request id to a single fragment method, `dropPendingComment`, which probably needs to be written or checked in the fragment. That method owns both forgetting the pending comment and redrawing when the list exists. I'm choosing this over looking up the comment in the subscriber and keeping the adapter null check there, so the logic lives in one place. Retry gets the same treatment through `retryComment` with the id.

A test should check two things. Dropping an unknown id does nothing harmful. Dropping before the adapter exists still forgets the comment and does not crash.